The ad listener classes, including SpeedQuizListener, extend a base class with the unclear name b_2 and override methods called only a() and a(int). Nobody can tell which ad events these handle. They should extend the ads SDK's AdListener and use its named close and load-failure callbacks, without changing what each callback does.

Right now SpeedQuizListener extends b_2. Its a() requests a new ad through SpeedQuiz.requestAdOf and then calls quiz.onBackPressed(). Its a(int code) increments the counter and requests again only while SpeedQuiz.getCounter(quiz) is below 2. From the names alone, nothing says that a() is the ad-closed event and a(int) is the failed-load event. So I'll point the class at com.google.android.gms.ads.AdListener and rename the two methods to onAdClosed() and onAdFailedToLoad(int). The Javadoc @see tags should name the real callback rather than b_2#a().

Keeping @Override on both methods means the compiler catches a wrong name or signature. I need to check that the AdListener in our dependency really has the int overload of onAdFailedToLoad; if it doesn't, the override won't compile. The bodies stay as they are. That means the same order (request, then back) and the same strict `< 2` limit, so a failing request still gets at most two retries. The other listeners extending b_2 need the same change, including the ones that spell out the full class name instead of importing it. Tests should check two things. Closing the ad requests a new one and then goes back. A failed load re-requests only while the counter is under 2.